The comments in the order-list tests point to outside bookkeeping that means nothing to someone reading the code. The class comment mentions "issue 10, jobs 9-12" and "mends 17-20". Each test has a note such as "Job 9:", "Job 11 and mend 20:" or "Mend 19:". A reader cannot look these labels up, and they will drift out of date. The comments should describe only what each test exercises, in plain words, so the suite explains itself. The same clean-up is wanted across the sibling test classes. Behaviour and assertions must not change.

In OrdersTest, the Javadoc on the class contains tracking labels and the line comment above each test starts with one: "Job 9" through "Job 12", "Mend 17", "Mend 19", and "Job 11 and mend 20" on the check-up test. Most of the text after each label already says what the test does. The labels themselves refer to a numbering that lives nowhere in the code. They read like scaffolding from how the work was split up, and anyone maintaining the tests would have to guess what "mend 17" means. That is the whole problem. The test logic is fine.

I will keep it small. I drop each label and its colon and capitalise the description that follows. For the class comment, I remove the parenthetical and the "and mends 17-20" tail, leaving "The member's order lists from the member centre." I considered rewriting the descriptions to be fuller, or turning them into Javadoc on each method. That would be churn for no gain, because the existing wording already names the tabs, the pay and cancel flows, the reload-from-page-1 behaviour, and the orderStatus 1 pay-button case. Keeping the wording also keeps the review trivial.

The one spot that needs care is "Job 11 and mend 20". Both labels go, but the description "Check-up list, detail, pay, cancel, and the report with its hospital" stays, so the report coverage that probably came with the mend is still described. The same goes for the mend comments: their text carries the behaviour being guarded, such as page 1 reloading without duplicates and the unpaid upgrade order showing its pay button. I must not lose those phrases when I strip the prefixes. I also leave the UNPAID constant and every assertion as they are.

The same label style runs through NetDoctorTest, with Jobs 1–4, 6 and 7, and DoctorQATest, with Job 5. Those classes get the identical treatment so no stray "Job" references remain. After that, I should search the test sources for remaining "Job " or "mend" comments. Nothing here needs a new test, since only comments change. The check is that the suite compiles and passes exactly as before, with the same test names and assertions.